The home screen fragment still calls the event bus and the request callback through cryptic single-letter or numbered names like `c`, `d` and `onError4`. These no longer line up with the library's readable API, so unregistering, posting the dot event and handling load failures need fixing.

Right now `HomeFragment` unregisters itself in `onDestroy` with `EventBus.getDefault().c(this)`. It posts `DotEvent` with `.d(...)` when the recommendation tab (index 0) becomes visible. Its title-loading callback overrides `onError4` and chains to `super.onError4`. Elsewhere the same bus and callback types are being moved to `unregister`, `post` and `onFailure`, so the opaque names here probably stop resolving or stop being called.

I'm changing only the names, not the behaviour. The error path keeps logging the message and building the pager from the existing `homeTitles`. The `super` call has to move to `onFailure` along with the override. If a stale `onError4` stayed behind, it would silently never fire and the pager would not be built on failure. I'm not adding shims that keep the old names.

This needs a review of every other subclass of that callback and every remaining bus call site in the project. A test should check three things:
- a failed title request still builds the pager;
- `DotEvent` reaches its subscriber only when tab 0 is current;
- the fragment no longer receives events after `onDestroy`.